CheckIsUserWebOnlyFragment still reads the web-only lookup result and error through getter-style calls on its view model. Those calls no longer match how the view model exposes them, so the fragment has to be brought back in line. Otherwise the web-only validation step cannot be built or run.

In onActivityCreated-style setup, the fragment observes two LiveData values from its view model. It reads them with getWebOnlyCustomer() and getWebOnlyError(). A false result calls validationObserver?.onComplete() and dismisses. A true result shows the web-only dialog, which ends in failure however it is closed. Any error calls onError with the "There was an error getting only has a web account." message and dismisses. The view model probably exposes these as Kotlin properties now, webOnlyCustomer and webOnlyError, so the getter calls no longer line up. Sibling fragments are being brought in line with their own view models in the same pass. CheckLocationFragment, for example, moves to permissionGranted and permissionError.

I will only switch to property access. The observers, the lifecycleOwner they bind to, and the branch logic stay as they are. I will not add wrapper getters on the view model instead, because that would keep two ways to reach the same data. A test should check that false completes and dismisses, and that an error calls onError and dismisses.